When the computed price is chosen and the user price field is blank or non-numeric, the trade loop cannot build its entries and skips every pass. Errors are also logged with an array reference in place of the actual stack trace. The program should run with computed pricing regardless of the user price field, and logs should show the real exception.

When the loop in TradeProcess builds TradeEntries, it always parses userPriceTxt with Double.valueOf, even when isUserPriceSelected is false. With computed pricing selected, a blank user price field throws NumberFormatException. That escapes run's try block, and the catch only logs and moves on, so every pass is wasted. I will parse that field only when isUserPriceSelected is true and pass 0 otherwise, and I will update the comment above the call to match. The catch currently concatenates ex.getStackTrace(), which prints an array identity and not the trace. Passing the exception as log4j's second argument records the full trace. The same logging fix applies to the catches in GetNiftySensexPrices and TriggerOrder.

The loop thread reads lopend while another thread probably sets it to stop the loop. Marking the field volatile lets the loop see that change. A test should select the computed radio button, clear the user price field, and confirm the process keeps advancing i and moves the trigger as expected.